The "My" tab fragment (login entry, avatar, family, appointment and account links) no longer compiles against the current ARouter, Glide and support-library APIs or the reworked shared session and login-check helpers. Its calls use unclear short names that match none of those APIs. Separately, tapping "take photo" to change the avatar asks for no permission, so a user who hasn't granted camera access can never take one. The screen should build again, keep its existing navigation, extras and avatar behaviour, and actually prompt for camera permission when it is missing.

Right now this fragment talks to its libraries through names I can't map to any public API. ARouter postcards end in j() or a(mContext, navCallback), extras go through overloaded a(key, value) calls, and navCallback is typed as com.alibaba.android.arouter.facade.a.b_2. The avatar is loaded through c_2.b(mContext).a(url).a(new e()...), and the permission check goes through android.support.v4.content.c.b. None of that resolves against the ARouter, Glide and support v4 libraries the project builds with, so the file fails to compile. It also calls UserSession.isLogin and setLoginUser and LoginChecker.checkLoginStatus. The session class has been rewritten to expose isLoggedIn, getLoginUser and saveLoginUser, and one click handler here already uses LoginChecker.checkLogin. So the fragment is also out of step with its own shared helpers.

The fix is to write each call against the real API, keeping its meaning. A terminal j() becomes navigation(), and a(mContext, navCallback) becomes navigation(context, navCallback) with a NavigationCallback field. Each a(key, value) gets the typed setter the value needs: withParcelable for familyVo, withBoolean for isCanModify and isRecord, and withString for url and title. I still need to confirm that FamilyVo is Parcelable, and that the target activities read these keys with the same types, since a type mismatch would fail quietly rather than at compile time.

The Glide chain becomes Glide.with(context).load(url).apply(RequestOptions). The options carry a signature of a fresh ObjectKey from a random UUID, so every load skips any cached old avatar, which is the intent of the existing comment. They also set placeholder and error to app_header_default. Permission checking moves to ContextCompat.checkSelfPermission. The field mContext becomes context throughout, which I assume is what BaseFragment exposes now; that still needs a quick check. I could have added a small wrapper that keeps the old names, but that would only hide the real APIs and leave the fragment unreadable.

The actual behaviour bug sits in the camera branch. When the camera permission is missing, it calls ActivityCompat.requestPermissions with an empty String array, which asks the system for nothing. The user is probably never prompted, so openCamera is never reached. I will pass "android.permission.CAMERA" there. The onRequestPermissionsResult handling for request code 1 should then see a real grant, and I should check that it reacts to it.

Guard conditions stay as they are. The certificate link still runs only when getLoginUser is non-null and not certificated. The complete-info link stays behind LoginChecker.checkLogin, which matters because getSelfFamilyVo dereferences the login user without a null check. After a successful avatar upload, the user record is saved with saveLoginUser, so the new header survives a restart, since the session is kept in SpHelper.

For tests, I want one that checks the permission request contains the camera permission rather than being empty. I also want a check that each route carries the expected extras under the expected keys and types: familyVo as a parcelable, isCanModify as the negation of hasCertificated, and url and isRecord for the two web entries. Finally, the logged-in and logged-out branches should follow UserSession.isLoggedIn. A compile of the module against the current libraries is the first gate.